The route list screen can sort routes, but the theme filter panel shows no selectable themes. When the app publishes how many routes fall under each role and theme, the list and map activity ignores it. Users therefore cannot narrow the routes to one theme, such as heritage. We want tapping a theme in the filter list to limit both the route list and the map markers to matching routes, and opening a route from the narrowed list should still work.

Right now RouteListAndMapActivity hands the sort-filter view only the current route filter from the blackboard. It never passes on the role and theme amounts that arrive under "routes.filter.amounts", so the filter list view probably never gets themed rows to show. The fix is to add one more blackboard listener beside the existing ones and forward the amounts to routesSortFilterView.setRoleThemeAmounts. I'm staying with the blackboard listener pattern the activity already uses instead of having the view fetch amounts itself. That keeps state delivery in one place and means late or repeated updates reach the view automatically. I still need to check that the view rebuilds its rows when new amounts arrive.

The launch test should cover the whole flow. After the sort step, it waits until the filter list view (filterListView) has a heritage row and clicks it. The list should then read exactly 104 followed by 101, because 102 is not in that theme, and the test saves a screenshot of that state. On the map tab, the last clusterer should now hold 2 items instead of 3, which shows the filter applies to the map as well. Back on the list, route 102 is gone, so clicking "Cycle route Overveen - Zandvoort" no longer fits. The test clicks "Dune walk Kopje van Bloemendaal" instead and expects the detail intent to carry id 101. I'll rename the test to say it filters too.